The product list adapter loads each product's first image through a cast to a separately imported image model class. That cast is redundant and clutters the adapter. Load the image URL straight from the product's own image list, so the code is cleaner and does not depend on that class.

In onBindViewHolder the adapter passes Picasso the URL from the first entry of mProducts.get(position).getImages(), explicitly cast to Image__ before calling getLarge(). That cast is the only reason Image__ is imported here. I'll drop the cast and call getLarge() directly on the list element, then remove the unused import. This compiles only if Product.getImages() returns a list whose element type already declares getLarge(). That is probably already true, making the cast redundant, but I still need to check Product's getter. If it returns a raw List, or a list of some other type, the direct call won't compile and the model would need adjusting first.

Runtime behavior stays the same for valid data. The existing comment stays: an empty image list still throws on get(0), and I'm not guarding that here. A test should confirm that a product with one image still loads its large URL into iv_productImg.